The theme helper now exposes the default widget clock and second-dial colors as plain Kotlin properties. The widget preview screen still calls the old getter functions, so it no longer builds. It should read the same defaults through the new form, with the same behaviour as before.

In its posted Runnable, the preview activity reads the saved widget clock color and second-dial color from PreferenceHelper. It passes WatchThemeHelper's defaults as fallbacks, builds a WidgetTheme from the two strings and applies it to swissWatch. The defaults used to come from getWidgetClockDefaultColor() and getWidgetSecondDialDefaultColor(). The helper now offers them as properties, so these calls break. I could keep getter functions as thin shims. That would leave two ways to read the same value, though, and every other caller is moving to the properties anyway.

The same switch is needed in the clock and dot settings fragments and the widget provider, and the reset-to-free helper already reads the properties. The widget provider also renames the WidgetTheme arguments to dialTint and secondDialTint. This screen passes them by position, so it probably needs nothing more, but I still need to check the parameter order. A test should confirm that with no saved preferences, the preview shows the same default colors as the widget and the settings screens' selection.